The view binding for LauncherActivity looks up its splash container and record-number text by hard-coded numeric resource IDs. Any resource regeneration can silently shift those numbers and break the launcher screen. The binding should refer to these views by their symbolic resource names.

Right now LauncherActivity_ViewBinding passes the raw integers 2131231268 and 2131231368 to Utils.findRequiredViewAsType for mSplashContainer and tvRecordNumber. Those values only match the generated R class by coincidence of the current build. If a layout or id is added, aapt can renumber them, and the required-view lookup then throws or binds the wrong view. I'll import com.drareren.ueesu.co.R and use R.id.splash_container and R.id.tv_record_number. The field descriptions and view types stay as they are.

LauncherActivity itself needs the same treatment so it stays consistent. That covers its @BindView annotations, the layout id, which becomes R.layout.activity_launcher, and the getString calls, which become R.string.channel. The sibling bindings also need it: About, DaTi, Feedback and ArticleDetail. I need to check each numeric value against the matching R entry. The topbar and top_bar ids differ, for example. A test should launch LauncherActivity and confirm both views bind without throwing.